The banner overlay setup in BaseAdProvider uses bare numbers for gravity and layout sizes: 0x50, 0x30 and -1. Comments are needed just to explain what those numbers mean. Readers must decode them, and a typo would go unnoticed. The code should say what it means directly with Android's named values, with no change in how the banner is positioned.

Right now the overlay LinearLayout gets setGravity(0x50) in the default and BOTTOM cases and setGravity(0x30) for TOP. It is then added with addContentView using LayoutParams(-1, -1). Comments explain that 0x50 is Gravity.BOTTOM, 0x30 is Gravity.TOP and -1 is MATCH_PARENT. Those comments exist only because the literals are opaque. I'll use Gravity.BOTTOM, Gravity.TOP and LinearLayout.LayoutParams.MATCH_PARENT instead, which needs an import of android.view.Gravity. The explanatory comments then become redundant and can be trimmed. I'll keep the note that the default matches BOTTOM and the note that the full-size overlay's gravity places the banner. I could define local constants, but the framework already names these values, so reusing its names is the clearest choice.

The values are identical, so behaviour must not change. A quick check should confirm that TOP, BOTTOM and any other position still land where they did, and that the overlay still fills the content area. The same cleanup belongs with the neighbouring code. AdmobProvider's RelativeLayout params use -2, -2 and become WRAP_CONTENT. PhoneStateMonitor's listen calls use 0x100 and 0, which become LISTEN_SIGNAL_STRENGTHS and LISTEN_NONE. KeyguardService should read TELEPHONY_SERVICE from Context instead of through the instance.